The listing summary view model exposes its LiveData fields (image URL, location, price, suburb) as untyped `Any?`. Observers have to cast, and type mistakes only show up at runtime. Each field should declare the concrete type it carries, so the compiler checks both producers and observers.

In ListingSummaryViewModel, imageUrlState, locationState, priceState and suburbState are all `MutableLiveData<Any?>`. populateSummary assigns values taken from the ListingNotAvailable model, for example imageUrlState from mNotAvailable.imageUrl. Because the fields are untyped, whatever gets assigned compiles, and every observer has to guess and cast. I'm narrowing them. The image URL, price and suburb become String. Location becomes `Pair<String, String?>`, since the comment describes it as property type plus location, and the second part may be absent.

The alternative is to leave `Any?` and cast in observers, but that keeps the runtime risk. The view model already knows the types, so the type belongs in the field declaration. ListingDetailsViewModel gets the same narrowing. One risk needs checking: if any ListingNotAvailable property that feeds these fields is nullable, the assignments in populateSummary will no longer compile. Observers in the summary fragment probably still cast and will need updating. A test should pin down that populateSummary emits the expected string and pair values for a sample model.